In Logger, the logV and logE methods name their first parameter "tag", yet it is really the log message: the actual tag is always the fixed TAG. Callers and readers are misled. The parameter should be named for what it holds, with no change in behaviour.

Today logV passes its string argument straight to Log.v as the message under the class-wide TAG. logE does the same with Log.e, then logs one line per stack trace element by joining that string and the element with a colon, and finally hands it to MyTracker.getInstance(context).trackError. The argument is never used as a tag, so calling it "tag" is simply wrong and invites someone to pass a tag where a message belongs. I'm renaming it to "message" everywhere it appears in these two methods. A Java parameter name is not part of the signature, so callers don't have to change and output stays identical. I'm leaving the comment about calling setContext before the first logE alone because it is still accurate. There is no new behaviour to test. At most, a check that logE still forwards the same string to trackError and writes the same per-element lines would confirm the rename is purely cosmetic.